The space member list screen can crash or misbehave while it loads members from the local table. That rebuild runs on a background thread. Meanwhile the list the adapter displays gets cleared, refilled and sorted in place, and the adapter is only notified later on the UI thread. A member with no name also makes the sort-letter computation throw. The list should update only when the fully built and sorted result is ready, the header entry should stay first, and nameless members should be handled without crashing.

Today `getMemberListFromLocation` works directly on `mMemberList`, the list backing `memberAdapter`. The comment says it runs on the worker thread from `getMemberList` or from its `onFail`. So the shared list is cleared, refilled from `XQSpaceMemberDao`, has its sort letters set, is sorted with `Collections.sort`, and gets a blank `QXMember` inserted at index 0. All of that happens off the UI thread. Only `notifyDataSetChanged` is posted through `runOnUiThread`. If the list view draws or scrolls during that window, the adapter sees a list whose size and contents have changed with no notification. That probably produces index errors or an inconsistency exception from the list view.

I will build everything in a local `members` list instead: query, sort letters, sort, and the header entry at position 0. Then, inside the `runOnUiThread` runnable, I clear `mMemberList`, add all of `members`, and notify. I prefer this to locking or posting the whole rebuild to the UI thread. The DB query and sort stay on the background thread, and the adapter-visible list changes only on the main thread, right before notification. Because the header is added after sorting and before the copy, it still ends up first. The existing `members != null` check is always true now, but it is harmless. Other places that touch `mMemberList`, such as the side bar lookup, still need a look to confirm they read it only on the UI thread.

Separately, `setSortLetters` calls `name.length()` without a null check. A member with a null name therefore throws, and the comparator relies on every entry having a sort letter. I will guard against null, so such a member falls through to whatever non-letter default that branch assigns. Tests should check three things: a null-name member gets sorted without a crash, the header stays at index 0, and `mMemberList` is unchanged until the UI runnable runs.